The preview slot renderer picks its fixed colours (icon tints, the voucher placeholder text colour, the loader dialog's surface colour, the back button colour and the search icon's vector fill) through a reference named `v_2`, imported from `p1`. That name says nothing about what it is. It should plainly be Compose's `Color`, as the neighbouring composable files are being changed to do. This makes the file readable and consistent with the rest of the preview code. Every slot must render exactly the same colours as before.

Right now `PreviewSlotRenderer` imports `p1.v_2` and reads single-letter members from it in a handful of places. `v_2.i` tints the close and delete icons, `v_2.c` colours the voucher placeholder text in variant 9, and `v_2.h` is the `Surface` colour for the loader dialog in variant 17. `v_2.e` goes to the back button, and `v_2.b` becomes a `SolidColor` fill for the hand-built vector path. The only problem is readability: nothing tells a reader these are colour values. Sibling files, such as the composable singletons that tint the crown icon with `v_2.i`, are getting the same treatment, so leaving this file alone would make it the odd one out.

I'll swap the import for `androidx.compose.ui.graphics.Color` and point each use at `Color`. I'll keep the member names `i`, `c`, `h`, `e` and `b` as they are. Their meaning is unclear, and giving them descriptive names would mean settling which real colour each one is. That deserves its own step, so renaming them now risks quietly changing what renders. I still need to check that every one of these members resolves on `Color` the way it did on `v_2`, because otherwise the file won't compile.

One edge case is the vector fill. The comment says the fill is baked into the cached vector when it is first built, and `Icon` applies its tint on top when drawing. Changing only the reference leaves that behaviour alone. A test should show that each slot still renders the same colours, especially variants 9 and 17, the icon tints and the vector fill. Screenshot or preview comparisons would probably be the most direct way to check this.